The pull-to-load listeners for our lists implement an interface whose callbacks are named onShow and onHide. These names describe panel visibility rather than what the user asked for, so the code reads badly. Each listener should say plainly whether it handles a pull-down refresh or a load-more.

LBSLoadMoreListener implements PanelVisibilityListener. Its onShow is empty and its onHide does the real work: while activity.loadingMore is set it only shows the "正在加载更多" toast, otherwise it fetches more. The class comment already calls the top pull a no-op and the other path load-more. So "show" really means a pull-down refresh and "hide" means loading the next page. The names hide that meaning, which is why most listeners need a comment to explain themselves. I'll make the class implement PullDownListener and rename onShow to onRefresh and onHide to onLoadMore, keeping each method body as it is.

Because this is an interface rename, every implementer has to change in the same pass or the build breaks. That covers UserListLoadListener, GroupsAllPagingCallback, SearchLoadMoreListener, ChatPagingListener, GroupsRefreshCallback, the UserPost, UserDetail and HomePage listeners, and others besides. The interface itself and the pull-list view that calls these methods need the same update, and I still need to check that the view calls refresh from the show event and load-more from the hide event. A test should confirm that a bottom pull on the LBS user list calls onLoadMore and still blocks a second load while loadingMore is set, and that onRefresh does nothing.